When the app lacks the READ_PHONE_STATE permission, reading the device IMEI for a crash report throws a SecurityException, and the whole crash report is lost. Reports should still be written in that case, with the device id simply left empty.

Right now getDeviceId2 asks the TelephonyManager for the device id with no guard. The method's own comment says that without READ_PHONE_STATE this throws a SecurityException. uncaughtException catches it, and that drops the entire report. So one missing optional field costs us every other detail about the crash.

I'll catch SecurityException inside getDeviceId2, print its stack trace and return null. I won't widen the handler in uncaughtException. Catching there would still abort whatever comes after the id, and this way the failure stays at its source. I'll also update the comment to say the id becomes null. The callers probably already tolerate a null id, since getDeviceId can return null anyway, but I still need to check how the report builder formats that value. A test should revoke the permission, raise a crash, and confirm the report is written with a null device id.